Tapping an element inside a nested editor container often selects the wrong element or nothing at all. The nested container tests the outer container's touch coordinates against its own children. Hit-testing should respect the nested container's position and scroll, so the element actually under the finger is found.

When a child view carries an ElementManager under its tag (the "multiple container" case), findElementAt hands the very same MotionEvent to the nested manager. That event's coordinates are relative to the outer container. The nested manager compares them against its own children, which are laid out relative to the nested view. So whenever the nested container isn't at the outer origin, or is scrolled, the hit-test is off by its left/top and scroll. The fix is to translate the event into the child's space before delegating: add getScrollX() − getLeft() and getScrollY() − getTop().

I mutate the event with offsetLocation and undo it afterwards instead of copying it with MotionEvent.obtain. That avoids an allocation and a recycle on every lookup. The offset has to be reversed before returning, because the caller probably keeps using the event. The translation composes naturally for deeper nesting, since each level applies its own offset. I'm not handling child transforms such as translation or scale. A test should place a nested container at a non-zero offset with a scroll and check that a tap lands on the correct inner element. It should also check that the event's coordinates are unchanged after the call.